On the order reminder settings screen, a failed request to save a setting only writes a log entry. The loading dialog stays up and the toggled switch keeps its new position, so the screen shows a state the server never accepted. On failure, the dialog should close and the switch should go back.

Right now the listener's onFailed only logs the exception. The comment there even notes that the loading dialog is not dismissed. So after a network error the user is left behind a spinner. The switch they just flipped also stays in a state that was never saved. The request `what` codes map to individual switches: 1 to switch_Voice, 2 to switch_OrdinaryExpress, 3 to switch_urgentExpress and 5 to switch_time. I revert by inverting the current checked state of the switch that matches the failed request. Code 4 and anything else falls to the default branch and changes no switch, though the dialog is still closed. I should check what code 4 is and whether it needs its own revert.

I guard the dismiss with a null check, since the dialog may never have been created. One thing still needs a look: whether setChecked fires the switches' change listeners. If it does, a revert could send a new request and loop. I'll check how those listeners are wired before settling on this.

A test should fail each request code and assert two things: the dialog is gone, and only the matching switch returns to its prior state.